Each training-screen test suite signs up its own fresh account with its own copy of the captcha, SMS, register, login and choose-course calls, each drawing phone numbers from its own range. The copies drift apart. For example, only some of them also store the member key from login. The actual-train tests also wait out recordings with a plain wall-clock sleep, which says nothing about whether the recorder actually received audio. The actual-train support should get its account the same way as the other training tests. It should also let tests wait on how much microphone audio the recorder has really consumed.

Right now `signInFresh` in the actual-train support grants the microphone and storage permissions, then does the whole sign-up itself. It takes a number from a private `PHONE` counter seeded near 13700000000 and posts `getImageCoordinate` and `send-sms-code`. It registers with `StubServer.lastSmsCode` and a salted MD5 password, logs in, posts `chooseCourse` with learnGoal 1 and englishBasic 1, and saves the token through `KeyValueCache`. The word-flash and imitation tests already do the same thing in their own accounts class, and the login tests keep yet another phone sequence. There are three copies of one flow, each slightly different, and that is the real problem.

The accounts class from the word-flash package is moving into the shared testing package as `TrainingAccounts`. It will expose a fresh phone, register-and-login, login, and a fresh account with course 1 chosen. So `signInFresh` keeps only what is specific to this screen, which is starting the test server and granting the permissions, and then returns `TrainingAccounts.freshWithCourse()`. That drops the `PHONE` counter and the imports of `BaseConstans`, `KeyValueCache`, `Md5Utils` and `StubServer`. The local `post` helper stays, since other parts of this support class probably still use it. I still need to check that `freshWithCourse` sends the same course choice the old code sent. Its comment says learn goal 1, level 1. One difference I accept is that the shared login also stores the member key, which is closer to what the app does.

The second issue is `sleep`. Its comment claims it records and waits for a scored result, but it only calls `Thread.sleep`. A fixed sleep is a guess. On a slow machine the recorder may have pulled little or no audio from the fake microphone by the time it returns, and on a fast one the test wastes time. I could keep the sleep and make it longer, but that is still the same guess. Counting what the fake microphone actually hands out is direct. In the fake `read` I add `size / 2` to an `AtomicLong`, because the buffer is 16-bit little-endian PCM, so two bytes make one sample. `heardMs()` divides by 16, since 16 kHz means 16 samples per millisecond. The counter is atomic because the recorder reads on its own thread while the test polls from another.

There are some edge cases. The counter is static and never reset, so it accumulates across tests in the same JVM. Callers must take a reading before they start recording and wait until the difference reaches the length they want, rather than compare against an absolute value. The integer division truncates, which does not matter at this scale. An odd byte count would also truncate in `size / 2`, but the fake writes whole samples. Every test that called `sleep` now has to wait, probably through `TestServer.waitUntil`, for `heardMs()` to advance by the intended amount. The login tests' `freshPhone` also goes away in favour of the shared one. Since a phone can now get a second code, their captcha helper should wait for a code that differs from the one already on record.

The tests should show three things. A freshly signed-in account can open the actual-train screen with section 1 available. `heardMs()` stays put while nothing records and grows roughly in step with the recording once the record toggle is on. Suites running together never collide on a phone number.